After deleting a shared folder, the directory path this action hands back for the next page is built differently from other shared-file actions. It keeps the stored directory's leading slash, so the user can land in the wrong place. It should use the same form as the rest.

Right now, once the method gets past its early `return ""`, it returns `EncodeUtil.encodeUrl(sharedFile.getDir())`. That is the stored directory, URL-encoded with its leading slash kept. The comment there even says it skips the slash-stripping helper. Other shared-file actions probably build this value through `getDirEncodedWithoutFirstSlash`, so a path with a leading slash stands out and can produce a wrong or doubled-slash URL when it is appended to a base path. The simplest fix is to call that same helper with `dir`. I won't add a second encoding routine or hand-strip the slash. After that, the `EncodeUtil` import is unused and can go.

I need to confirm that `dir` holds the directory the user should return to, and that the helper still encodes non-ASCII and space characters the way `EncodeUtil` did. The early empty-string return stays as it is. A test should delete a nested directory whose name has multibyte characters and check that the returned value has no leading slash and is encoded.